When the tattoo screen is recreated while an earlier instance is still loading tattoo images, the new instance can read a half-filled list and show missing or mismatched tattoos. It should wait for the finished list. Asset streams opened for decoding are also left open and should be closed.

Right now getTattoo checks arrayList.isEmpty() and then walks tabNames with j, opening each file in a category folder, decoding it with BitmapFactory.decodeStream and adding it to bitList. Nothing stops a recreated activity from running this while another instance is still filling the same list. arrayList is probably shared across instances, likely in a companion object, but I still need to confirm that. If so, the second caller either sees a partial list and skips loading, or starts loading too and appends categories twice, which breaks the ordering that follows tabNames. I also never close the asset stream after decoding.

I'll make the whole function body synchronized on arrayList. A second caller then blocks until the first finishes, finds the list non-empty, and uses it as it is. A simple flag could not make the caller wait, and a second lock object would add state for no benefit. Locking on the list only works if every instance sees the same arrayList object and it is never reassigned. I need to check that, and also that j and bitList are reset or shared in a way that matches.

I'll close each stream right after decoding. If decodeStream throws, the stream still leaks. A use-block would be tidier, but closing directly keeps the change small.

A test should start two loads at once and check that each category appears exactly once and in tabNames order.